BeautyDataCache is currently imported from several different packages across the codebase (facedata, cache, app.beauty2.cache, app.beautydata, app.cache, app.beauty.data). EditHistory likewise lives under a bare history package. Code that shares beauty data cannot agree on one class, and this makes it confusing. Both should be reached from one place under app. In MultiTouchListener, the gallery fragment's drag-origin fields should also carry a name that says clearly they hold the finger-down point.

MultiTouchListener imports BeautyDataCache from facedata and EditHistory from history. Other callers pull BeautyDataCache from app.beauty2.cache, app.beautydata, app.cache, app.beauty.data and cache. I am settling on app.beauty.BeautyDataCache and app.history.EditHistory. Every importer has to point there, including the video drawer and render pass classes. I am not adding a forwarding class in the old packages. That would keep the confusion alive. The compiler will catch any file I miss, so remaining imports still need a sweep.

While I am in the listener I am also renaming the fragment's touchStartX and touchStartY to touchDownX and touchDownY. On the DOWN branch the listener records event.getX and event.getY into these fields, next to startWidth, startHeight and startX. In the one-finger move branch (touchMode 0) it subtracts them to get distanceX and distanceY. "Start" clashes with the startTranslationX and startX fields, which describe the image, not the finger. The field declarations on the fragment must be renamed at the same time. Any other readers of those fields probably need a look too. The debug log still prints the value under the label "startY". I am leaving the text alone and only changing the field it reads. Behaviour should stay identical. A test should check that a single-finger drag after DOWN still moves the image by the event delta, and that moves after a pinch (touchMode 1) are still ignored.